Several test classes each carry their own private or package-level helper for reading the text of a TextView by id, and some borrow it from other test classes or a Screens helper. Consolidate this so every test reads view text the same way from one shared place.

Right now InfoPagesTest defines a private text(Activity, int) that calls findViewById on the activity and casts the result to TextView. ResultsTest has its own pair of overloads: one for an Activity, going through the window's decor view, and one for a View root. Other tests statically import text from ResultsTest or from Screens. That spreads copies of the same lookup across the test code and ties unrelated tests to ResultsTest just for a helper.

Host already holds shared test helpers like texts(View), so I'll put both overloads there: text(Activity, int) delegating through the decor view, and text(View, int). Then InfoPagesTest and the other tests statically import Host.text. The Activity version changes from activity.findViewById to the decor-view lookup, which should find the same content views. I still need to check whether Screens.text is used anywhere else, and that no leftover text imports clash with the new one.